In the monthly task view, an empty month just shows an empty list area with no explanation. The "no events" label is never shown there, so users can't tell an empty month from a view that failed to load. The monthly view should show the empty-agenda label when a month has no tasks, and the list otherwise.

Right now `loadTaskMonthly` only sets up the `listTasks` RecyclerView with a `LinearLayoutManager` and a monthly `TaskAdapter` (the trailing `true`). It never touches `lblAgendaEmpty`, and the comment even says the empty label is not toggled there. So whatever visibility the label and list had before stays in place. If another loader hid the label, or the list was hidden for an earlier empty result, the monthly view can show nothing at all, or show stale state. I'll set `lblAgendaEmpty` to VISIBLE when `data` is empty and GONE otherwise, and set the RecyclerView the opposite way. That way both states are set explicitly each time instead of relying on earlier state.

The method has two nearly identical paths: the direct main-thread branch and the `launch(UI)` branch. Both need the same toggling, or the result will depend on which thread calls it. I'll keep the toggles inline in each branch to match the existing structure, and update the comment. A test should load an empty list, then a non-empty one, then an empty one again, on both paths. It should check that the label and the list swap visibility each time.